The title-bar helper has an awkward home and awkward names. `TitleBarHelper` sits in the misspelled `fargment` package, and its methods `build`, `initback` and `setTableTital_P` are hard to read and hard to find. Screens should use a clearly named top-menu component under a `ui` package, with readable creation, back-button and title calls. The title bar's behaviour should stay as it is now.

In BabyTestHistory, initData builds the title bar with `TitleBarHelper.build(this, top_layout, handler)`, enables the back button through `initback()`, and sets the baby's name with `setTableTital_P`. The helper's package name is misspelled and its method names are garbled. Most activities repeat the same three calls, so the awkward names spread to every screen that uses a title bar. I am moving the class to `com.renravan.android.ui.TopMenu` and giving it readable names: `create`, `showBackButton`, `setTitle`. Callers keep the same arguments and the same order, so each call site changes mechanically. The handler still goes in so the bar can post its messages.

Other screens need the same update: NearActivity, LiveActivity, CouponActivity, BmiActivity, Mycollect and BabyTestWeb. Some of them use the constructor or the four-argument `create` overload, so both must survive the move. Some methods keep their old names, such as `initMap` and `initEditBut`, and those need to remain on TopMenu. The compiler will catch any leftover imports of the old class. A test should confirm that the title text and back behaviour on this screen are unchanged.